The goods-building function used by the partial charge-back goods provider reaches goods building through an unclear static helper with a confusing argument order. It should call the provider's own goods-building logic directly, keeping the built goods unchanged, so the code is clear and maintainable.

GoodsBuildFunction holds a provider, a pair and a boolean flag. For each element it casts to IGoods and hands everything to a static ChargePartBackGoodsProvider.buildGoods(provider, pair, flag, goods). Nothing readable tells me what that static entry does with the pair. The real work lives in the provider's instance method buildGoods(IGoods item, OrderInStoreDetail detail, boolean isCombo), which is private today. So I'll relax it to package-private and call provider.buildGoods directly from the function class, which sits in the same package. I'll pass pair.first cast to OrderInStoreDetail as the detail and the flag as isCombo, and add the OrderInStoreDetail import.

This matches the neighbouring clean-ups, where split-out lambda classes call named package-level methods such as expandGoods, collectGoodsEntry and filterPay. The casts stay as they are: a non-IGoods element, or a pair whose first is not an OrderInStoreDetail, fails with a ClassCastException, same as a bad element does now. Whether the old static bridge has other callers still needs a look. A test should build goods through this function, for both a combo flag and a plain one, and check that the fields match what buildGoods produces for the same detail.